Several UI test classes each carry their own private helper that builds a Stream with a name and rules and saves it. Other tests still build and save streams by hand. Test setup for streams should live in one shared place, so every test creates streams the same way the app does.

Right now StreamPageTest has a private static stream(name, words...) helper that returns void. StreamsPageTest has a near-copy that returns the Stream. Both set the name, add a Rule(word, word) for each word, and call save(). DatabaseTest and EditStreamPageTest skip the helper entirely and build a Stream by hand. These copies can drift apart. They already differ in return type.

I'll move one version into the AppTest base class as a protected static helper that returns the Stream. I'll document it as saving a stream the way the app does, ready once it has rules. In StreamPageTest I delete the private copy and the Rule and Stream imports that only it used. Calls that ignore the return value still compile unchanged, so behaviour there shouldn't change. StreamsPageTest loses its copy and its Rule import. DatabaseTest and EditStreamPageTest call stream("…") with no words, so those streams get no rules. It's worth checking that each test still expects exactly that.